All over the app, toast messages are shown with bare integers for their duration: 0 for a short toast, 1 for a long one. ContactDetailsActivity even carries a comment just to explain what the 1 means. Readers have to remember the mapping. Lint also flags these calls, and a stray value would make the intent unclear. The request is to have every toast state its duration through the framework's named Toast duration constants, in this screen and in the other activities and adapters. Each message must keep exactly the duration it has today.

In ContactDetailsActivity, every `Toast.makeText` call passes a literal duration. The network-failure handler inside the `error(String)` callback uses 1. The guard messages in `toVoice`, the chat and video methods, the phone-call method and the add-friend path all use 0. Some examples are "链接异常", "您和对方还不是好友关系哦", "不能给自己语音哦" and "不能加自己为好友哦". The only reason the literal 1 is readable is a comment above it saying that 1 equals `LENGTH_LONG` and 0 equals `LENGTH_SHORT`. That comment is there because the code does not say it.

I don't want to change behaviour, only how it reads. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`. I'm not going to move the calls into a shared helper like a `showToast(context, text)` wrapper. That would be a bigger refactor that touches every call site's meaning, and it would probably erase the deliberate long-versus-short choice some screens make. Using the platform constants keeps each call self-describing and costs nothing. Once the constant is there, the explanatory comment has no purpose, so I'll drop it. The other comment, about `addContact` running on a worker thread and posting UI updates through `runOnUiThread`, is unrelated and stays.

The main edge case is keeping each mapping exact. The error toast here is long, and that has to stay long. ChangeUserinfoActivity's empty-input warning uses 1, and so do DriverDetailsavtivity's messages, like "无数据要显示", "收藏", "分享" and "没有找到联系电话". Those all become `LENGTH_LONG`, even though they sit next to short toasts in other files. Mixing the two up would quietly change how long users see a message. I also need to keep the multi-line `.show()` formatting intact where a call wraps. No condition, message text or control flow around any call should move.

The same literal pattern shows up in many files. Among them are ChangeUserinfoActivity, RegisterActivity (which has its own comment about 0), SFInfoActivity, AddFriendsAdapter, GCCPListActivity, SFAZListActivity, GCCPAddActivity, SFAZEditActivity and DriverDetailsavtivity. There are probably more elsewhere, so I should search the project for `makeText` calls with numeric third arguments instead of trusting a hand-picked list. `Toast` is already imported wherever `makeText` is called, so no imports should be needed.

Checking this at runtime is hard, since toast duration is awkward to assert in a unit test. The useful check is static. After the change, no `Toast.makeText` call in the project should pass an integer literal for its duration, and a lint run should no longer report the wrong-constant warning for toasts. A quick manual pass through the contact-details guards should show the same short toasts as before, and the network-failure toast should still be long.